The view binding class for the home page icon strip item, and its siblings for the rank and car-series strips, no longer follow the layout the project's other view binding classes use. Their fields, constructors and bind methods are ordered differently, the class comments are worded in a house style, and the formatting differs. This makes them awkward to compare with the rest and easy to drift further. I want these classes brought back to the standard view binding form. Public field names, bind/inflate behaviour and the missing-view error must stay exactly as they are.

Today the icon item binding keeps a private rootView plus three public fields: idRecommendTip, item and recommendIconImage. They are declared in that order, and the private constructor takes them in the same order. In bind, R.id.id_recommend_tip is looked up first, then item is set by casting rootView to LinearLayout, then R.id.recommend_icon_image is looked up. Each failed lookup breaks out of the missingId block to throw "Missing required view with ID: " plus the resource name. The class Javadoc describes the strip and notes that item is the root itself, and there is an inline comment about the break-out pattern.

The standard form treats a field that aliases the root differently from real child lookups. That field is declared first, right after rootView, and comes first in the constructor. In bind it is assigned only after every child lookup succeeds, just before the return. So I am moving item ahead of idRecommendTip in the field list, the constructor signature and the assignments. I am moving the cast down next to the constructor call and putting the signature and the call on single lines. I am also dropping the blank lines between import groups and replacing the comments with the one-line "A view binding class for the layout ..." Javadoc.

This is a reshuffle, not a behaviour change. The constructor is private, so only bind calls it, and reordering its parameters breaks no caller. Public field names and types stay the same, so adapters that read binding.item or binding.idRecommendTip compile unchanged. Moving the cast later changes nothing in practice. The constructor call already casts rootView to LinearLayout, and the cast cannot trigger the missingId path, so the error for a missing child is still the same id and message.

The same treatment applies to the rank item binding (recommendTopRankItem first) and the car-series item binding (recommendTopCarSerialsItem first). The vote card binding only needs its comments and formatting aligned. I should still check the remaining binding classes for the same drift. A test should inflate each item layout and confirm that the root-alias field is the same object as getRoot(). It should also confirm that the child fields are non-null, and that binding a view missing a child id still throws NullPointerException with the unchanged message.